The TCP connector's reconnect logic changes the connection state and failure counter from two places at once: the Netty connect-completion callback and the exception path after a failed connect. Because of this the failure count and the `connected` flag can race, which can skip or double the state-0 report. Both paths should see one consistent state.

Right now `operationComplete` runs on a Netty event-loop thread. It checks `future.isSuccess() && !connected`, resets `connectFailCount`, and either marks the connection or cancels the future. The catch block after `.sync()` runs on the connecting thread. It increments `connectFailCount` and, when the count reaches the threshold, resets it and calls `netListener.onStateChanged(0)`. Nothing coordinates these two threads. A reset from the callback can interleave with an increment in the catch block, or two failures can both pass the threshold check, and the "report 0 once and restart" behavior described in the comment stops holding.

The simplest fix is to wrap both regions in `synchronized (TcpConnector.this)`. I need `TcpConnector.this` specifically, because inside the anonymous listener plain `this` is the listener itself. Using the outer instance lock keeps the code consistent with any other synchronized methods on the connector, though that still needs a look. I'm not moving to atomics, because the check, reset and notify have to happen together as one step. One risk is that the listener callback now runs while holding the lock, so it must not block or call back into code that waits on this same thread. A test should run concurrent failures and successes and assert that `onStateChanged(0)` fires exactly once per threshold crossing.